Every Robolectric test class that runs the app against the local server repeats the same code: a server field, a @Before that calls AppRun.startServer(), and an @After that stops it. The copies can drift, and each new test has to paste them again. Tests should get a running server per test without writing that lifecycle themselves.

Today CustomPopupTest, like StartTest, WalletTest, SignUpTest and the other app tests, declares a private LocalServer field, starts it in a @Before with AppRun.startServer(), and stops it in an @After. The bodies are the same in every class. The only thing that varies is whether a test touches `server` directly, as DrawerTerritoryTest and AddSepaMandateTest do, or just relies on it running. I'll move this lifecycle into a base class, AppTest, in io.ralbetia.padamvx, and have the test classes extend it. A JUnit rule would also work, but subclasses use `server.` directly, and a field the subclasses can read keeps those calls unchanged. So the field must be protected, not private.

In CustomPopupTest, the server field, the @Before/@After pair and the imports of After, Before and LocalServer all go, and AppTest gets imported. WalletTest still names LocalServer, so that class keeps that import. @RunWith stays on each subclass. Stop must still run after failing tests, and JUnit's inherited @After does that. The existing tests passing unchanged is the check. No new test is needed.